The lazy row's item rendering relies on a class that implements a composable function type directly, and the Compose compiler does not lower such a class. Item content therefore isn't compiled as proper composable code. Lists need to render their items through a form the compiler handles, with unchanged behaviour.

Today LazyItemContent implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. LazyRowContent passes an instance straight as itemContent for mode 0 (content type key 0, layout 0) and mode 1 (content type key 3, layout 1). The Compose compiler doesn't lower a class that implements a composable function type, so that instance isn't a real composable lambda. The fix in LazyItemContent is to drop the supertype and keep invoke as a @Composable operator fun. Each call site then has to wrap it in an ordinary lambda that the compiler lowers, one that calls content(this, index) with the receiver LazyItemScope. I keep the wrapping in a `let` so each list builds its LazyItemContent once, not inside the lambda.

The other use in SwitchingLambda wraps the instance in composableLambdaInstance with a fixed key. It needs the same lambda wrapping, because LazyItemContent no longer implements the composable function type it is cast to there. The `else` branch goes through populateSuggestedDurations, which probably needs a look for the same pattern. The content type getters and mode numbers stay as they are. A test should check that mode 0 and mode 1 rows still render the right layout per item and that onSelect still fires with the item.